The DynamoDB access class is named DynamoDao, which suggests a plain data-access object. Its actual role is managing DynamoDB work for the app. The class should carry a name that says this, and every place that uses it should keep compiling and working exactly as before.

DynamoDbTask keeps a public field typed as DynamoDao and builds a new DynamoDao in both of its constructors, the Fragment one and the Context one. SyncService also imports dynamodb.task.DynamoDao, declares syncRepository with that type and creates one during its sync setup. The need is naming only. The class is renamed to DynamoDBManager, so every declaration and constructor call has to follow, or the build breaks.

I'm keeping the field names dynamoDao and syncRepository as they are. Renaming them would touch every caller that reads those public fields, and that is wider than this step needs. The package dynamodb.task stays the same, so in DynamoDbTask's own package no import is needed. Other users of the old name probably exist and still need a search. No behaviour changes, so the test is that the project compiles and the existing DynamoDB task and sync paths still run.